The refund-destination test in TradeScreensTest carries its own copy of the code that measures and lays out the home screen at 1280 x 800. TradeConsoleTest already has the same layout step. Both tests should share one definition so the display size and layout behaviour cannot drift apart.

Inside the waitFor in TradeScreensTest, the lambda takes home's decor view, measures it with EXACTLY specs of 1280 by 800, and lays it out at 0, 0, 1280, 800. It has to do this so the RecyclerView refund_where_money_list gets children to assert on. TradeConsoleTest has a private layOut() that does exactly the same thing against its own home field. So the duplication is literal, and a change to the screen size in one place would silently leave the other behind.

I'll make the TradeConsoleTest helper a package-visible static that takes the Activity as a parameter. Its own call sites then pass home, and this test calls TradeConsoleTest.layOut(home). I prefer this to a new utility class because the helper already exists and both tests are probably in the same package. The waitFor condition should stay exactly as it is: lay out, then check that funds.getChildCount() > 0. That way the test still pins down that the first refund row shows "标记退款".